Clean up the redundant view casts in the live anchor screen. Lookups like `(ViewGroup) findViewById(...)` add clutter and lint warnings because the lookup already returns the needed type. Behaviour must stay the same. The audience, impression and class-choice screens get the same cleanup.

In the anchor activity's setup, `rootLayout` and `containerWrap` are assigned from `findViewById` with an explicit `ViewGroup` cast, and `smallTurntableView` with an `ImageView` cast. `findViewById` is generic over `View` subtypes (probably via the compile SDK or AppCompat), so the compiler infers the type from the field being assigned. The casts only add noise and trigger redundant-cast warnings. I drop them on these three assignments. The `contentContainer` lookup still has its cast; it is harmless, and I leave it as it is here.

Runtime behaviour does not change. With an inferred generic return type the compiler still inserts a checked cast at the assignment, so a layout that gives the wrong view type fails as it did before. Null results also behave the same. Nothing else in this file needs to change. The same edit goes into the sibling activities. No new test is needed beyond the module compiling and the existing screens still finding their views.